The face-to-face screen's view model no longer builds against the current shared models and permission API. The contact bean's friend, self and placeholder flags now have different property names. The permission callback has become a class that must be instantiated. Its deny method now takes read-only lists. The view model needs to compile again against these, with no change in behaviour: friend, applied, self and placeholder states must still show as they do today.

FaceToFaceVM builds FaceToFaceContactBean instances in three places. It maps server results, setting the friend flag from the contact manager's isFriend and the applied flag from appliedUidList. It creates the self entry and a placeholder entry. After an add-friend result, it copies the bean with the friend and applied flags set as opposite values. It also requests location permission through an anonymous PermissionCallback that posts GRANT or DENY to _livePermissionStatus. The bean's properties have been renamed elsewhere, to isFriends, isSelf and isEmptyItem. PermissionCallback is now an abstract class rather than an interface, and onDeny takes List<String> instead of MutableList<String>. That leaves this file with named arguments that no longer exist and an override whose signature does not match.

The fix is purely mechanical. I rename the named arguments in the mapping, the self and placeholder construction, and the copy call. I add the constructor call on the callback object. I switch the onDeny parameter types to List. I won't add compatibility aliases on the bean or an adapter for the callback. The shared types have moved, and matching them directly keeps one spelling across the codebase. The isApplied name and the exclusive-flag logic on add stay the same.

Other users of the bean probably need the same renames. The adapter or layout that reads these flags needs a look, and so do other PermissionCallback implementations. For tests, I want to pin down that a contact already known as a friend maps to isFriends true. The self entry should carry isSelf, and an empty result should still show the placeholder next to self. A successful direct add should set isFriends and clear isApplied, and a failed one should do the reverse.